The droid models' leg animation code is hard to read and inconsistent. In Modeldroidb the walk-cycle lines wrap already-float values in needless (float) casts, and sibling models use opaque parameter names. Make the code uniform and readable without changing how any model animates.

In Modeldroidb, the setRotationAngles override (func_78087_a) already uses descriptive parameter names. It calls super, then sets each leg's X rotation (field_78795_f) to cos(limbSwing) times limbSwingAmount, with opposite signs so the legs swing in opposite phase. Each expression casts limbSwing * 1.0F and limbSwingAmount to float. This override has to match the base signature, which takes floats, as the sibling models' signatures show, so those casts do nothing. I will drop them and leave the arithmetic and signs as they are. The sibling models (B1 commando, B2, TIE pilot, Jawa) get the same treatment: f, f1 … f5 become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and their comments are updated to match.

I am not going to fold away the * 1.0F and * -1.0F factors. They keep every model in the same form, and they show where speed and direction would be tuned. A float-to-float cast is the identity, so rendering should be unchanged. The things worth checking are that the legs still swing in opposite phase and that both legs stay straight when limbSwingAmount is 0.